Some locals in CardColorLambda's invoke are named f and l. Their names give no clue what they hold or why the incoming Number is converted. They should be renamed so each name states the target type of its conversion. Behaviour must stay exactly the same.

In CardColorLambda.invoke, case 2 turns the incoming Number into a Float with floatValue() and passes it to the callback, then returns Unit.INSTANCE. The default branch turns it into a Long with longValue() and returns the callback's result unchanged. The two locals are called f and l. These single letters make the comments about Integer 3 becoming 3.0f and Integer 7 becoming Long 7 harder to link to the code. I'm renaming them asFloat and asLong. That names the conversion, which is the only point of each variable.

The rename is scoped to the switch block, so nothing outside the method depends on these names. I'm keeping the explicit boxed Float and Long locals rather than inlining the conversion into the call. That keeps the boxing the comments describe visible at the call site. The same clarity pass is going through sibling lambdas. A test should confirm that an Integer still reaches the callback as Float in case 2 and as Long in the default branch, and that the default branch still returns the callback's value.